Registration retries forever, with no pause, whenever the network fails. An offline user can hang on the register screen while the endpoint is hit over and over, and the error never comes back to the caller. Retries should be few and spaced a second apart, then the failure should surface.

Today `RegisterAction.invoke` collects `postRegister(registerBody)` with `retryWhen { cause, _ -> cause is IOException }`. Every IOException resubscribes at once, and the request is sent again with no cap and no delay. Only non-IO errors reach the caller, and the existing comment says so. That unbounded, immediate loop is the cause. I could write an inline predicate that checks the attempt index and calls `delay`. But `app.retry.RetryOnIoError` already exists, and reusing it keeps the retry policy in one place rather than repeating it here. I pass it 4. I still need to check in its source whether that number counts total attempts or retries. My intent is one original send plus three resends a second apart, and I am updating the comment to say that.

The `java.io.IOException` import is no longer needed once the lambda goes. Non-IO errors should still propagate without any retry. A test should use a fake `postRegister` that always throws IOException under virtual time. It should check the number of subscriptions, the one-second spacing and that the exception finally reaches the caller. It should also confirm that a non-IO error is never retried.